GameActivity has become hard to read, and small edits keep being risky. The character-reordering table and its parameter are called `name`, which hides that it is a list of positions. The two fade animations are named `AlphaAnimation1` and `AlphaAnimation2`. The stake buttons step a value through several temporaries. The bottom-row rebuild loops to a bare 40 instead of following the array it fills. Please tidy these spots so the code says what it means. Behaviour must stay exactly as it is: questions decode the same, stakes move one bundle at a time, animations and the timer look unchanged.

Today `UpdateString` builds a ten-entry int table called `name` and passes it to `GetString` for the question, the four answers, the comment and the theme. `GetString` also calls its parameter `name`. It cuts the text into blocks as long as the table and rebuilds each block from the 1-based positions the table lists. The name tells the reader nothing about that, and the comment above `GetString` has to explain it. I am renaming the local and the parameter to `positions` in both places and updating the comment to match. The table values and the per-field calls stay as they are, and the note that every field must use the same table stays too. The truncation rules also stay: characters after the last full block are dropped, text shorter than one block gives an empty string, and null text throws.

The plus and minus handlers each read `money_list.get(moneyindex)` into a local, bump it, and write it back. Then they read `getMoneyCount()` into another local, bump that, and pass it to `setMoneyArray`. I am folding each pair into a single expression: set the entry to its current value plus or minus one, and call `setMoneyArray(getMoneyCount() - 1)` or `+ 1`. The order is unchanged. `UpdatePointsText` still runs between the stake update and the row rebuild, and both still sit behind `checkPlusAvailable` or `checkMinusAvailable`.

`setMoneyArray` loops `i` from 0 to below a literal 40 while writing `moneyArray[i]`. The bound should come from the array itself, so I am switching it to `moneyArray.length`. This is the one spot where I need to confirm the declaration. If `moneyArray` is allocated with 40 slots, as it probably is, the loop does exactly what it did before. If the size were different, the old loop would either throw or leave stale slots. I am not relying on that difference; I just want the loop and the array tied together. Everything inside the loop, marking slots below `count` and adding views for them, stays the same.

In the theme and question animation code, `AlphaAnimation1` fades from 1 to 0 over half of `quest_duration`, and `AlphaAnimation2` fades from 0 to 1 after a start offset of `quest_duration`. They read like class names. I am renaming them `fadeOut` and `fadeIn`. The durations, the offset, the fill flags, the listener that calls `Constant.LoadAdvert`, and the `startAnimation` call on the question view all stay as they are.

In the countdown tick, `seconds` is already a long, and it goes through an `(int)` cast before `String.valueOf`. For a countdown in seconds, the long prints the same digits, so I am dropping the cast. The `(int)` passed to `timerBar.setProgress` has to stay, because that method takes an int. The same tidy-up pass inlines a few throwaway locals in the `Constant` helpers, such as returning `settings.getInt(...)` directly. Nothing else in GameActivity needs to change alongside these edits.

Since this is meant to be behaviour-neutral, tests should compare before and after. `GetString` should return identical output for a fixed input and the current table, including a 25-character input yielding 20 characters and a short input yielding an empty string. A plus followed by a minus should restore both the `money_list` entry and the bottom-row count. `setMoneyArray` with 0 and with the full array length should mark slots correctly without throwing. The timer text should still show plain whole seconds.